In the goods filter screen, turning off the JD option and confirming doesn't bring the goods source back to normal. It stays on JD from an earlier confirm. Confirming without JD selected should put the goods source back to the same default a fresh filter has, so results match what the user chose.

Right now confirmFilter first checks that the price range is valid with validatePriceRange. If jdSelected is true it calls filter.setGoodsSource(1), and if it's false it does nothing. The filter object probably lives across confirms, so once source 1 has been set it stays set. Deselecting JD and confirming again still sends source 1, which is the bug. The doc comment even says it only sets 1 and never resets.

What I want is an else branch that resets the source. I don't want to hardcode a literal for the default. I'll take it from a newly built GoodsFilterBean via getGoodsSource(), so the reset stays in step with whatever the bean's default is. Building a throwaway bean costs little, and I'll still need to check that its constructor has no side effects. Nothing changes for an invalid price range, or for the brand handling that follows. The doc comment needs an update to describe the reset. A test should confirm with JD, then confirm again without it, and check that the source equals the default of a new bean.